The cart coupon test that checks failure handling repeats the same steps twice: once for applying a coupon and once for removing it. Each time it garbles the useCoupon answer, clicks apply, waits for the dialog to close and checks the toast, then goes offline and clicks again. The duplication makes the test hard to read and easy to let drift. I want the repeated steps written once, and the test should make clear that the second pass is for removal, with the same behaviour checked.

Right now aCouponRequestThatFailsOrHasNoNetworkClosesTheProgressDialogAndSaysSo sets the coupon text to "save10" and runs the garble-then-offline sequence. It then goes back online, calls ShopFaults.restore, clicks to apply the coupon for real and waits for mDiscountLyt to become visible. After that it runs the same sequence again, this time against the remove path, since the apply button now removes the coupon. The two locals, failed and noNetwork, exist only so both copies can share the expected texts. I'll pull the sequence into a private helper with a short doc comment, and I'll add a comment before the second call saying that the same button now removes the coupon.

Once the expected strings sit inside the helper, the locals aren't needed. I'll use the "Failed to contact magento store" literal and cart.getString(R.string.internet_connection) directly. The helper leaves the test offline at the end, so the caller still has to run online(true) and ShopFaults.restore before the real apply. That ordering stays in the test method. The helper works on the cart and shop fields, so it needs no parameters. The assertions stay exactly as they are: after a garbled reply the dialog closes and the failure toast appears, and with no network the dialog isn't showing and the connection toast appears, for both apply and remove.